Screens under app/ui work with the search-list binding (FragmentSearchListBinding) under shorter names: they call d() and f(inflater, container) and read d, b, q and u. The binding offers none of these today, so those screens cannot compile. It should answer to those names while keeping its current API.

Today the binding exposes only getRoot() and a companion inflate(inflater, container). inflate inflates R.layout.fragment_search_list as a ConstraintLayout. The binding also holds rootLayout, emptyLayout, rvSearchList and shimmerItems. The app/ui screens expect d() and d for the root, b for the empty LinearLayout, q for the RecyclerView, u for the ShimmerLayoutBinding, and a static f to inflate. I could rename the call sites across every screen, but I'd rather add thin members that only delegate. Existing callers of getRoot() and inflate stay untouched, and both paths return the same objects. Other helpers get the same treatment, such as ShimmerLayoutBinding's b and c and the short name l on ProgressDialogs.

The function d() and the property d can coexist, since Kotlin keeps functions and properties in separate namespaces. Their JVM names (d and getD) don't clash either. I make f @JvmStatic like inflate, so static callers probably resolve it the same way. A test should check that f yields a binding whose d() and d are the same object as getRoot(), and that b, q and u map to emptyLayout, rvSearchList and shimmerItems.